Action 38, which opens a new tab with the home page, cannot be created from its id or read back from saved action settings. Keys or gestures bound to it should work again, and keep honouring the "after the selected tab" and "load in background" options.

Right now the new-tab branch in BrowserActivity calls nextAction.previous() and nextAction.keepSelection() as functions. The id-based factory in Action and IdPolymorphicSerializer have no entry for 38, so a saved binding for this action probably cannot be built or deserialized. I am adding TabSwitchAction as a @Parcelize @Serializable data class with previous and keepSelection as var properties defaulting to false, matching how the other actions are declared. I am registering it under 38 in both places. The call sites then read plain properties instead of calling methods.

With the defaults, the tab goes after the last tab (tabManager.lastIndex) and gets selected. Tests should check that id 38 round-trips through the serializer with and without the two fields. They should also check the placement comment: with three tabs and tab 0 selected, the new tab lands at index 1 when previous is set and at index 3 otherwise. With keepSelection, the current tab stays selected.